The home screen fragment does not build against the current Fragment and routing APIs. Its lifecycle overrides and context lookups use short, unclear method names that the base Fragment class does not expose. Its title-bar message button goes through a router entry point the rest of the app is moving away from. Its layout binding is wired to a presenter under a setter the layout no longer offers. The fragment should go back to normal lifecycle behaviour and keep its current features working: the "isLand" broadcast listener, the sized banner, the logo title and the message-list navigation.

Today HomeFragment overrides methods named b, L and N and calls q() and r() wherever it needs a Context or an Activity. I can't tie those names to the Fragment API that LazyFragment sits on. As written, the overrides don't hook into onCreate, onResume or onDestroy, so the @Override annotations probably fail to compile or override nothing useful. b registers landReceiver for the "isLand" action and then calls super. N unregisters the receiver when it is non-null and then calls super. L only forwards to super. The title bar builds its logo ImageView from q(), and applyBannerSize reads the screen width through r(). The banner height is 2 * screenWidth / 5.

These should become the real lifecycle methods. b maps to onCreate(Bundle), because it receives savedInstanceState and registers the receiver. L maps to onResume, and N maps to onDestroy, because that is where the receiver is unregistered. I'll replace q() with getContext() and r() with getActivity(). I'll keep the order the code already has: the receiver is registered before super.onCreate, and it is unregistered before super.onDestroy. The fragment is attached in both of those callbacks, so getContext() should be non-null there. I'm not moving registration to onStart/onStop or onResume/onPause. That would change when the home screen hears "isLand", and keeping the current create-to-destroy window is the smallest behaviour-preserving step.

Navigation from the message icon currently goes through Router.getInstance().build(...).navigation(activity, 0). The other view models are converging on ARouter, and AccountViewModel already opens the same "/shangangjinfu/account/messageList" route for a result with request code 0. So I'll import com.alibaba.android.arouter.launcher.ARouter and keep the same path, the same ActivityUtil.getActivity(v) host and the same request code 0. That way the host activity still gets its result callback.

The binding part needs care. onCreateView currently constructs HomePresenter and hands it to binding.setPresenter. The fragment should instead hold a HomeFragment2, built with the same arguments: the binding, the fragment, the banner and the horizontal scroll. It is passed through binding.setViewModel. That only works if home_frag.xml declares a variable whose generated setter is setViewModel with a matching type, and if HomeFragment2 accepts that constructor signature. Both still need a look before I rely on them. Any XML expressions that referenced the old presenter variable have to be renamed along with it. The field type changes from HomePresenter to HomeFragment2, and nothing else in the fragment uses it beyond that call.

A test should pin down a few behaviours. Sending an "isLand" broadcast after the fragment is created reaches landReceiver. After onDestroy, unregistering leaves no leaked receiver and throws nothing. Tapping the message action starts the message-list route for a result with request code 0. The banner's layout params come out at the screen width by two fifths of it. The title bar also needs a check that it shows the home_titlebar_log drawable as its custom title.